When the user comes back from the substitution or tactics screen, the match recomputes the user side's line strengths. If the same players are handed back, for example after only a tactic change, the line totals and the per-slot danger values grow as if some players were counted twice. Recounting should replace the previous figures, so strength stays honest no matter how many times the screen is visited.

The routine that rebuilds the user lineup from the change screen already resets numDEF, numMED and numATK before counting, and its comment says repeated calls must not add onto the previous totals. The line sums it feeds, sumDefAllAround and sumOffAllAround for DEF, MID and ATK, are not reset there, and neither are the per-slot possession_attack, possession_defend, danger_attack and danger_defend maps. So each pass adds onto values from the last count. The fix is to zero the six sums for each side and put the slot maps for 1 to 25 back to their starting values before the counting loop runs: 3000.0 for possession and 30000.0 for danger. I apply the same reset to the away branch so the two sides stay mirror images. Key 0 stays outside the reset because it is always copied and never counted.

The test starts a match, finds which side the user plays, and hands back that side's current eleven. It records the line totals and the danger_attack map, runs refreshFormationStrengh, and asserts that every line total and all 25 danger slots match the recount.